The microphone permission request in the reading assistant is written twice: once in the branch that shows the rationale toast and again in the else branch. The copies are identical and one is mis-indented. The flow should read as a single request, with no change in behaviour.

When RECORD_AUDIO is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, it shows a "Requires RECORD_AUDIO permission" toast and calls ActivityCompat.requestPermissions with request code 1. If it returns false, it makes the same call with the same array and the same code. The only real difference between the branches is the toast. Keeping two copies means a later edit to the permission list or the request code could reach one branch and miss the other.

I'll keep the rationale check as it is, with only the toast inside it, and make one requestPermissions call right after it. The else that calls startListening() when permission is already granted stays as it is. Nothing changes for the user: the toast still appears before the request in the rationale case. Since this is restructuring only, a test would just confirm that both paths still issue exactly one request with code 1.